Two things are wrong on the music comment screen. Tapping a comment opens the reply box with a label that does not name that comment's author. Worse, after replying to someone, pressing the main comment button still sends the next message as a reply to that earlier comment. The label should name the author being answered, and the comment button should always post a plain, top-level comment.

In MusicCommentActivity, onItemClick stores item.ID in mDiscussID and opens the popup with "回复： ${item.replyName}". replyName is probably the name of whoever that comment was itself replying to, not the person who wrote it. The label should use item.userName instead, and I'll update the comment there to match. The second bug comes from mDiscussID never being cleared. The R.id.mComment branch only calls showPopWin with "请输入评论", so the send callback keeps passing the stale ID and the new text is stored as a reply. I'll set mDiscussID to 0 in that branch. I still need to confirm that the send path and the presenter treat 0 as "no target"; that is probably its initial value. I could instead clear the ID after a successful send, but resetting it when the comment button is pressed also covers the case where the user opens a reply and then dismisses it without sending.

In PlayMusicActivityTest I'll pull the set-text-and-click steps into a local send helper, since the test now posts three times. After tapping row(0), the test asserts that the popup hint reads "回复： 用户01". After the reply, it taps the comment button, sends "再听一遍", waits for "已有评论4条", and checks that the newest content is exactly "再听一遍" with no "回复" prefix. That pins down the stale-ID bug.